Cloud sync in the cloud services feature drops work in a few cases. A listener that starts another sync from its success callback never hears back. A value written while a commit is still in flight is lost. Clearing the store after the server has data lets the next sync merge the old keys back. A truncated, unparseable snapshot can crash instead of reading as empty. All of these should behave correctly.

Today `onSyncronizeFinished` walks `syncronizeListeners` and calls each one before it clears the list and resets `isSyncronizing`. So a listener that calls `syncronize` from `onSuccess` sees the guard still set. Its new listener is queued and then wiped by the clear, and no new sync starts. I will copy the list, clear it and release the guard first, then notify from the copy. I will also mark both methods synchronized so the queue and the flag move together. The dirty flag is reset only in the commit's success callback, so a `setLong` made between the write and the answer is forgotten. I will clear `isLocalSnapshotDirty` right after the bytes are written. I will keep `committingChanges` so the rest of the commit path can still tell whether this run committed. That probably also needs the failure branch to set the flag again, which I still need to check. `removeAllKeys` currently removes the version tag and code keys too, so the next merge takes the server's data. I will leave those meta keys in place so the cleared state gets committed. In `CloudSnapshot`, the Base64 fallback can throw IllegalArgumentException, and that is not caught. I will catch it alongside JSONException.

The tests should pin down these cases. In the first, the first `onSuccess` starts a second sync, and a write happens after one main-looper task but before idling. The second sync should report success once, and another device should then read the new coins value. A clear followed by a sync should stay cleared. The bytes of truncated JSON should give an empty snapshot.